Test setup for fake devices is verbose. Every test that registers a device with ClibNative.addDevice builds a Properties object over several setProperty lines, and the pattern repeats across ControlTest and other test classes. We want each device's attributes to fit on one readable line, so tests are shorter and easier to compare.

Today setPointLimits in ControlTest creates a java.util.Properties, sets sub_type, ext_type, stat1, work_mode and cold_temp one by one, and passes it to ClibNative.addDevice for the demo user with serial 7. LauncherTest and FrameworkTest repeat the same boilerplate with other keys. The problem is the duplicated noise, and it hides which attributes matter for each test. I'll route all of them through a shared props helper in LibraryTest. It takes a semicolon-separated string of key=value pairs and returns a Properties.

Placing the helper in LibraryTest rather than on AppTestBase probably suits because LibraryTest already deals with the native layer, though that needs a look. The helper's signature probably throws a checked exception, so each affected test method now declares throws Exception. Keys can contain dots and values can contain commas, such as "slave.1=300,2,1", so the helper may only split pairs on semicolons and only the first "=". The java.util.Properties import then becomes unused and goes. The tests should pass exactly as before, with the same keys and values reaching addDevice.